The rank list's avatar loading in RankAdapter calls Glide through short, unclear method and type names: t(), ab(), b(h.d), f(...), c(...), a(new n<Drawable>...), and a callback typed com.bumptech.glide.request.b.f. Nobody can tell from reading it what the request does, and it probably does not line up with the Glide API the project builds against. Both avatar loads, the school-row one and the ranked-user one, should read as ordinary Glide code. They must keep the same behaviour: an x35-by-x35 image from the base-prefixed URL, shown in the row's header image.

RankAdapter builds two avatar requests. One uses picHeader for the school-level row and the other uses data.getHeadPic() for each ranked entry. Both chain the same calls: GlideApp.with(AndroidUtils.getAppContext()), then t(), ab(), b(h.d), then f(...) with R.dimen.x35 in both directions, then c(ApiUrls.prependBaseUrl(...)), and then a(...) with an anonymous n<Drawable>. That anonymous class overrides a(Drawable, b.f) and calls holder.headerImage.setImageDrawable(resource). From the position and arguments I take the chain to mean: load as a drawable, fit center, use a disk cache strategy, override the size, load a URL, and deliver into a custom target whose ready callback receives a transition. I am reading it that way, but the names do not say so.

The problem is that these names carry no meaning and probably do not resolve against the Glide classes the project compiles with. The imports com.bumptech.glide.load.engine.h and com.bumptech.glide.request.a.n are not names a reader or the IDE can connect to anything documented. I want the calls spelled out: asDrawable(), fitCenter(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), override(w, h), load(url), into(new SimpleTarget<Drawable>()), with the callback named onResourceReady and typed with request.transition.Transition. The imports change to DiskCacheStrategy and SimpleTarget to match.

I am deliberately mapping one call to one call and not restructuring anything. I could collapse this to into(holder.headerImage), since the target only sets the drawable. Doing that would change how sizing and view-lifecycle handling work, so I am keeping the anonymous SimpleTarget as it is. RankAdapter2 adds dontAnimate() and checks the view tag before setting the image. Its chain has an extra call (ah()) that RankAdapter does not have, so I am not adding dontAnimate() here either. The mapping stays faithful to the calls this file actually makes. Mapping h.d to RESOURCE is my best reading. I am applying it the same way in MessageAdapter, GameMagicActivity and RankAdapter2, which share the same pattern.

Other places need the same treatment so the project builds consistently. MessageAdapter has the same chain. GameMagicActivity uses ImageLoader and also has a failure override, b(placeholder), which becomes onLoadFailed while keeping the super call and the R.mipmap.girl_head fallback. GameMagicActivity also uses an event-bus call, org.greenrobot.eventbus.c.a().f(...), which I read as EventBus.getDefault().postSticky(...). The remaining files with similar calls still need a look.

A test should check that both RankAdapter branches request the prefixed URL and resize to the x35 pixel size on both sides. It should also check that the drawable delivered to onResourceReady ends up in holder.headerImage, and that RESOURCE is the disk cache strategy. At minimum, the module should compile against the project's Glide and generated GlideApp with no leftover unclear identifiers.